The PDF exporter still uses the old names for the note document's fixed page size and for the page renderer's PDF and JPEG entry points. Those were renamed elsewhere, so the exporter no longer builds against the rest of the project. The exporter should use the current names while behaving exactly as it does now. Notes with a fixed-size page should still export at that size with no margins. Other notes should still use the computed size with a mode-dependent margin. The JPEG fallback that shrinks an oversized page should keep its aspect ratio.

The exporter makes the same decision in three places: the drawPdfPage overload that takes a document and page index, the overload that takes a c_2 writer, and the JPEG path that renders into a bitmap. Each checks whether note.document.pageSize is non-null. If it is, the exporter copies that size into bitmapWidth and bitmapHeight and renders with zero offsets. Otherwise it keeps its computed size and uses a margin taken from AppSettings.defaultFontSize, or the mode-dependent alternative, as the offsets. In every branch scaleMax is -1 when isKeepLayout is on and fitWidth is off, and pageWidth otherwise.

The trouble is that the names the exporter relies on have moved. The document's fixed-size information now lives in a background object with w and h fields instead of pageSize with width and height. That probably reflects that a fixed page comes from a background's dimensions, though I only depend on the field names. On the renderer side, the two drawToPdf overloads now have distinct names: addPdfPages takes the document and a page index, and writePdfPage takes the writer. renderToJpeg has become renderPagesToFiles. The same sweep reaches other callers too. The clipboard helper and the page exporter switch to the renamed span, list and thumbnail members, so this file just has to follow.

I am keeping this a straight rename. I could add aliases or a small adapter that still exposes pageSize, but that would keep two names for one concept alive, and the other callers are already moving to the new names. Splitting the overloads into separately named methods also removes any doubt about which path the writer-based export uses. So each call goes to the method whose parameter list matches the one it called before, and every argument stays as it is.

One spot needs care: the fallback when allocating a bitmap of the fixed page size fails. The aspect ratio is the width cast to float divided by the height. With the new int fields the cast has to stay on w, or the division becomes integer division and the ratio collapses. The truncation of bitmapHeight from the square root and the rounding of bitmapWidth stay as they are. That way the fallback still sizes as it does now, though rounding bitmapWidth can let it slightly exceed the original pixel area. I am deliberately not changing the null check's meaning. A null background still means the computed size with margins, and a non-null one means fixed size with no margins. The -1 scaleMax rule for keep-layout without fit-width also stays the same in all branches.

Beyond this file, I still need to search the project for any remaining reads of pageSize, or calls to drawToPdf and renderToJpeg, and update them the same way. I also need to confirm that nothing else sets pageSize expecting the exporter to read it. I have not checked whether the old names still exist anywhere, so that search needs to happen before I consider the rename complete.

A test should pin down the export results, since the names themselves only matter to the compiler. For a note whose document has a background of known w and h, each PDF path should produce pages of exactly that size rendered at zero offset. A note without one should keep the computed size with the margin. For the JPEG path, I can force the bitmap allocation to fail. The fallback dimensions should then keep the background's aspect ratio within rounding, and their product may slightly exceed the original area because bitmapWidth is rounded. A third case should check that keep-layout without fit-width still passes -1 as scaleMax.